The custom asynchronous hand-off entry interceptor no longer builds against the current agent internals. It still calls the old exit-call correlator, the exit-call filter, the probe-rule lookup, the static snapshot limit and the older snapshot and record methods, all of which have been reworked elsewhere. It needs to work again with the same behaviour: mark the hand-off, record the exit call within the snapshot limit, and skip excluded business transactions. Specialised interceptors also need a way to switch recording off and to choose which object the hand-off is keyed by.

Today `onMethodBeginTracked` leaves early only when `self` is null. For a transaction with no record yet, it prepares an exit call and builds a header through `ExitCallCorrelator.buildHeader`. It wraps that header in an `ExitCallContext2` and registers the context with the transaction monitor, always keyed by `self`. It then captures call details through `CallArgumentCapture.captureArguments`, finding the exit call type via `getProbe(probeIndex).getRules()[0].getExitCallType()`. `recordExitCall` compares the exit call count with `SnapshotConfig.MAX_EXIT_CALLS`, and the exclusion check goes through `getExitCallFilter()`. Most of these entry points have moved. Sibling interceptors now read the exit call type from `getInterceptorRegistry().getInterceptor(idx).getBindings()[0].getHandle()`, and the snapshot limit now comes from a service rather than `SnapshotConfig`. So the job is mainly to retarget this class. Its logic should stay as it is.

I'll follow the shape the other interceptors use. The header builder is now `TransactionDefinitionSet.buildHeader`. I reference it fully qualified because that avoids clashing with anything already imported in this package. Exclusion goes through `getTransactionPolicy().isExcluded`. Argument capture becomes `resolveTransactionName`, with the type taken from the interceptor binding's handle. The snapshot limit becomes `TransactionMonitorService3.getMaxExitCalls()`, used both in the comparison and in the warning text. The comparison stays strict less-than, and the warn-once flag behaves as before. On the snapshot side, `countExitCall` becomes `incrementExitCallCount`. The separate "top-level if exit call mode is 0" branch and the add to the all-exit-calls list collapse into a single `appendExitCall`. I still need to confirm that `appendExitCall` applies the top-level decision itself, or exit calls could be placed differently in snapshots. `TransactionRecord` now has a no-argument constructor and `setDetail`. The component id is no longer a String, so I wrap it in `String.valueOf`. If it can be a null object, that yields the text "null", so its type is worth checking.

Beyond the API moves, I want two overridable hooks instead of hard-coding behaviour into subclasses. One decides whether the interceptor records hand-offs at all, and it sits in the first guard so an inactive interceptor returns null before any work. The other returns the object the hand-off is keyed by. It receives both `self` and the parameter values so a subclass can key on an argument such as a task or message. The default stays `self`, which keeps existing behaviour identical. I prefer hooks to a constructor flag or a config lookup here because the right key really depends on the instrumented API, and only a subclass knows that.

The key has to match what the continuing side looks up. `TransactionMonitorInterceptor` resolves the context with `toInvocationKey(invokedObject, paramValues)`. I need to check that this agrees with the default of the invoked object, and that any subclass overriding the key has a matching override on the continuation side.

The `ExitCallContext2` import now comes from the `common` package, consistent with the sibling interceptor. The unused correlator import goes away. `onMethodEndTracked` stays empty.

Tests should pin down several things. An inactive interceptor returns null and registers nothing. The registered key equals whatever the identifier hook returns, and that is `self` by default. A snapshot stops collecting at `getMaxExitCalls()` and warns only once. Excluded business transactions without a snapshot get neither a snapshot exit call nor a `TransactionRecord`. The recorded `TransactionRecord` and `SnapshotExitCall` carry the stringified component id, the correlation counter built from the sequence id and exit call count, and the custom-activity flag.